Every player screen resolves its toolbar theme and control colours through the shared theme helper class, but each screen calls differently named helpers for the same jobs. This screen uses its own set of names. The screens should all use one consistent set of theme helpers, so that the colouring logic is easier to maintain and the screens stay in step. Button colours should look the same as they do now.

In this activity the toolbar colour setup works like this. When `myToolbarColor` is -1, it looks up the `R.attr.toolbar_theme` resource id through `ThemeUtils.getResourceId`. If the id is non-zero, it builds the theme with `obtainTheme` and takes `getTextColor` from it as `tintColor`. Otherwise it uses `myToolbarColor` directly. It then sets `inactiveColor` to the tint, and if the toolbar theme exists it replaces it with `getInactiveColor`. The all-tracks repeat case reads `colorPrimary` through `ThemeUtils.getColor`. The other player activities perform the same steps, but each goes through differently named helpers. I am moving all of them onto one set: `resolveResourceId`, `getThemeColor`, `getTextColor`, `getSecondaryTextColor` and `resolveColor`.

I am swapping call names only. The control flow stays the same: the -1 check, the zero-id guard that leaves `tintColor` unchanged, and the two separate lookups of the theme id. For the inactive colour I am using `getSecondaryTextColor`, which is what most of the sibling screens now use. One sibling still calls `getInactiveColor`, so I'll check whether that helper should remain. The unshown files that call the older names also need a look.

A test should check three things. First, that `resolveResourceId` gives 0 when the theme has no `toolbar_theme`, so the tint falls back cleanly. Second, that with a toolbar theme, the active and inactive colours match what the screen produced before. Third, that `resolveColor` returns the theme's `colorPrimary`.